Opening the wrong-answer review list crashes whenever a saved question's content or analysis text does not contain the "(function(){" script tail. Such questions exist, for example ones stored without that trailing script. Every question should display: text that contains the tail should have it trimmed as it is today, and text without it should appear unchanged. This matters because one plain question makes the whole review screen unusable. The practice screen has the same problem and should behave the same way.

In WrongAdapter's bind code, the title text and the analysis text are both cleaned the same way. The code takes indexOf("(function(){"), builds a substring from that index, and replaces that substring with an empty string. The comment there says the content "must contain" the marker. When the marker is missing, indexOf returns -1 and substring(-1) throws, so binding that row crashes the list.

The fix is to cut only when the marker is present. Otherwise the text passes to parseContent unchanged. I will guard each of the two places with contains("(function(){") and keep the existing replace expression inside the guard. That way, output for text that has the marker is exactly what it is now. I considered rewriting the cut as substring(0, index), which would be cleaner. But no copy of the tail can start before the first marker, so replace and substring(0, index) give the same result and swapping it in would not change results. A narrow guard is the lower-risk choice. I will also update the comment so it no longer says the marker is required.

QuestionAdapter uses the identical pattern for content and analysis, so it needs the same guard in both places. Otherwise the practice screen still crashes on the same question. A test should save a question whose content and analysis have no script tail, such as "<p>题目</p>". It should open the practice screen and check that the title shows "题目". It should also open the wrong-answer screen for that question and check that it renders instead of throwing. A question that does carry the tail should still have it stripped.